On Android 9 (API 28) and later, the process-name methods in Var176Vm write nothing: they fetch the process name and throw it away. Older devices do write the name plus its numeric suffix to the matching /sdcard/pid_N.txt file. The writers across the class are also never closed, so the text may never reach the file. The year-based methods format with the week-based year, which can be off by one near New Year. Every method should write its expected content on every API level, reliably, using the calendar year.

Each writeProcessCmdline* method branches on Build.VERSION.SDK_INT. At P and above it calls Application.getProcessName() and discards the result. Below P it reads the command line, checks that /sdcard/pid_N.txt exists, and writes the name followed by a fixed suffix such as "2858" or "6620". So the same method writes a file on old devices and nothing on new ones. The only comment on this just says that nothing is written, and that is the behaviour I want to remove.

For the API 28+ branch I mirror the legacy branch. I keep the name that getProcessName() returns and build the same path, for example /sdcard/pid_2858.txt. Only if that file already exists do I write the name plus the same suffix. Keeping the existence check and the suffix identical means a reader of the file cannot tell which branch produced it. I don't create the file when it is absent, because the older branch doesn't either. The existing comment notes that a null name is written as "null2858". The new branch uses the same string concatenation, so it would behave the same way if the name were ever null.

The second problem is broader. Every writer in the class is used as new FileWriter(file).append(content), or as a local fileWriter with append, and is never closed. FileWriter buffers its output, so without close() the text can sit unflushed and the file may stay empty or truncated. Opening it also truncates the file right away. That likely explains why outputs look unreliable even on the branches that do write. I chain .close() onto the one-liners and add fileWriter.close() after append in the longer form. This covers the process-name, birth-year and inch-width methods and the two string writers ending in "2392" and "4610". I considered moving to try-with-resources, but that would reshape every method. Closing inline keeps each method's structure as it is and fixes the normal path. The sibling classes, such as Var155Vm, Library294Vm and Interpreter80Item, get the same close and API 28 treatment, and the remaining ones still need a look for the same pattern.

Third, the writeBirthYear* methods format the date with SimpleDateFormat("YYYY"). In SimpleDateFormat, upper-case Y is the week year. In the last days of December or the first days of January it can be one more or one less than the calendar year. That shifts the subtracted value and everything written after it. Lower-case "yyyy" is the calendar year, which is what these methods mean, so I switch all five birth-year methods. The comments that warned about the week-year quirk no longer apply, so I drop them.

The edge cases are few. I keep the existing catch blocks, which print the stack trace. Writes still replace the file's contents rather than appending to them, since the writer is opened without an append flag. The P check stays >= P, so API 28 itself takes the new branch.

A test should pin three things. On an API 28+ device with the target file present, each process-name method leaves exactly the process name followed by its suffix in the file. With the file absent, nothing is created. For the year methods, formatting a fixed date that falls in week 1 of the next year should give the calendar year. Since the methods call new Date() directly, that check probably has to run against the format pattern itself rather than through the method.